The Javadoc on the Robolectric test classes opens with job numbers, such as "Jobs 1, 2 and 3:" on LaunchActivityTest and "Job 2:" on single tests. Those numbers refer to a list that nothing in the code explains, so a reader learns nothing from them. The comments should just say what each class or test covers, so they still make sense on their own without any outside list.

Today the class comment on LaunchActivityTest starts with "Jobs 1, 2 and 3:". The comments on advertOpensItsPageThenTheMainScreen and guidePagesEndOnTheMainScreen start with "Job 2:" and "Job 3:". The same prefix appears across the other test classes, including MnSecondChatFrgTest, ImOpenActivityTest, HtmlActivityTest, ChatActivityTest and ChangeUserInfoActivityTest. The numbers tie the tests to some outside breakdown of the work. They don't appear in method names, so no one can look them up from the code, and they go stale whenever that breakdown shifts. The text after the colon already says what is covered, so the number adds nothing.

I'll cut only the "Job(s) N:" prefix and keep the rest of each sentence word for word. Where the text then starts a sentence, I'll capitalise it, as in "The server's advert…", "Nothing starts…" and "Settings (change of phone…". In MnFirstFragmentTest the old wording was "Jobs 5, 6, 7 and 8 on the home page:", so I'll reword it to "The home page:" so it reads naturally. This is only a change to comments, so no test behaviour changes and there is nothing new to test. Any further classes that carry the prefix still need a look so that the sweep is complete.